The audit-closing screen fragment outlives its view in two ways. Its event collector keeps running after the view is destroyed, and it holds its view binding after onDestroyView. This can touch dead views or leak them on back-stack navigation or recreation. Both should follow the view's lifecycle.

In onViewCreated, inside mLifeCycleHelper.onProtectedExec, I launch a coroutine on the fragment's own lifecycleScope. It collects cierreAudPresenter.cierreAudEventState with collectLatest and reacts to events like ShowObraInfo, probably by updating views through the binding. That scope is tied to the fragment, not to its view. When the fragment goes to the back stack, the view is destroyed but the collector keeps running. It can then try to update views that no longer exist. When the view is recreated, a second collector gets launched on top of the first.

Switching to viewLifecycleOwner.lifecycleScope cancels the collector in step with the view, and each new view gets exactly one. I also override onDestroyView to set _binding to null, so the fragment stops holding the old view hierarchy. I still need to check that nothing reads binding after onDestroyView. A test should recreate the view and confirm that events are handled once and no stale binding is touched.